A demon holding the hand drum can't start the drum's blood demon art with a right click. Only the drum armor does that today, which sets demon_art to 1850. The held drum should start the same art (1850, driven by KekkizyutuKyogaiTumeProcedure) so that Kyogai's drum works from the hand as well as from the armor.

Right now StartKekkizyutuProcedure picks the demon_art value by comparing the held stack's item against each art item. The drum branch matches only DrumArmorItem.body, and a comment there says no part holds the held drum. So there is no hand drum item, and nothing routes it to 1850. I'm adding a drum item registered as "drum" with one-per-stack art-item properties. Its right click passes entity, itemstack and world to StartKekkizyutuProcedure, the same way the other art items presumably do. In the procedure I widen the existing armor condition with an OR for DrumItem.block and import it, and I drop the outdated comment. A separate branch would only duplicate the same 1850 assignment.

For the test, a Kyogai caster with the oni effect who right-clicks the drum in the main hand should end up with demon_art at 1850. After one tick, cnt1 should read 1, which shows KekkizyutuKyogaiTumeProcedure actually ran. The armor path is unchanged.